Several activities and fragments still wrap findViewById results in explicit casts such as (Toolbar) or (TextView), which is now redundant. The casts clutter the code and cause lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In OrderInsuranceWebViewActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. Since findViewById became generic, the compiler infers the type from the parameter, so the cast does nothing. The Toolbar import exists only for that cast. Once the cast goes, the import is unused and goes too. The same pattern appears in BillsActivity, AboutActivity, CarChecksActivity, InsuranceSaleAboutActivity and PenaltyActivity, so I'm cleaning them all in one pass.

Where a local variable still names the type, as with Toolbar mToolbar in DestroyActivity, the import has to stay and only the cast is dropped. I'm also leaving casts on calls that aren't findViewById, such as getParent() cast to CoordinatorLayout, because those are still needed. The inferred type matches the old cast exactly, so runtime behaviour is the same. A successful compile plus a quick check that the toolbar and up button still show is enough.